The new-reference screen calls `AlertDialog.Builder` through cryptic one-letter methods (`p`, `h`, `l`, `a`). It also calls `remove` and `add` on the reference repository, which no longer match the repository's methods. Both need to move to the current, readable API so the screen compiles and still replaces an edited online reference correctly.

Right now `NewReferenceActivity` builds its missing-input alert with builder methods named `p`, `h`, `l` and `a`. From how they are used, these probably mean title, message, positive button and create. It also updates references through `referenceRepository.remove` and `referenceRepository.add`. The same project-wide cleanup is renaming these calls in `HistoryFragment`, `BookmarkFragment` and `InstallException`, and the repository's mutators are probably now `deleteEngine` and `insertEngine`. I should still check the repository class to confirm that. I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `create` rather than wrapping the old names, because the sibling files already use those standard androidx calls.

The behaviour has to stay the same. If either the title or the URL is empty, the alert shows with an OK button that only dismisses it. Otherwise `removeExistingReference` deletes the first online reference whose title equals `originalTitle` and stops, the new reference is inserted, and `onBackPressed` runs. A test should cover two cases: editing an existing reference leaves exactly one entry with the new title and URL, and leaving either field empty shows the dialog without touching the repository.